The home list's recommendation feed misbehaves. When the home data is filled and ends in a recommendation section, the last recommendation row is drawn as the "load more" footer even though no footer is shown yet. When a further page of recommendations arrives, RecyclerView is told that only one row was added, and at the wrong place once the footer is up. The result is a missing item, stale or misplaced rows, and possible inconsistency crashes. Every recommendation should appear as a recommendation, and each added page should be announced exactly.

Right now getItemViewType in HomeMenuAdapter handles any position at or past mData.size() by checking whether it is below getItemCount() - 1. If it is, the row is "homepage_recommend"; otherwise it is "load_more". That check ignores hasFooter. So when fillData leaves the footer off, the final recommend bean is still typed as the footer. fillRecommendData has a related fault. It records getItemCount() before the change and calls notifyItemInserted at that position for a single row, although it may add several beans and also switch the footer on. Once the footer is already showing, the old count is past the footer, so the notice points after it, not at the beans that are really inserted just before it.

The fix for typing is to treat every row past mData.size() as a recommendation whenever hasFooter is false, and to keep the last-row footer rule only while the footer is on. For insertion, I take the old count first. The insert position is oldCount - 1 when the footer is already shown and oldCount when it is not. I then announce a range whose size is the new count minus the old count, so the first page covers the beans plus the newly enabled footer, and later pages cover only the beans. I could send notifyDataSetChanged instead, but that throws away item animations and hides the real positions, while an exact range stays cheap. The doc comment above getItemViewType also needs rewording so it says the last row is the footer only while the footer is shown.

Some edge cases need care. getItemCount probably already counts the footer only when hasFooter is set, and that is what makes the difference between the counts right. I still need to check this. It also matters whether fillRecommendData appends to an existing trailing recommend section or starts a new one. Both paths should end in the same count difference.

A test should fill one recommend section of three beans and expect three rows, with the last row typed the same as the first. It should then register an observer and add two beans, expecting six rows and an insert of three at position 3. A second page of two should give an insert of two at position 5.